NbtCompound exposes two sets of names for the same operations. There are the primary ones, like hasTagOfType, setInt and setBoolean, and a block of forwarding aliases, like contains, putInt and putBoolean, that exist only because some callers use those names. Having two spellings for every read and write makes the code harder to search and review. All callers, including MerchantOffer's load and save, should use one consistent naming so the duplicate aliases can go.

Today MerchantOffer reads its tag with contains(key, type) and writes uses, maxUses, rewardExp, xp, priceMultiplier, specialPrice and demand with the put* methods. Each of those is a one-line forwarder in NbtCompound: contains(key, type) calls hasTagOfType, putInt calls setInt, and so on. Behaviour is therefore identical under either name. The problem is only the duplication, and the aliases block is what I want to delete. Keeping the aliases and migrating slowly would leave the split in place. Instead I switch every caller to the primary names and drop the forwarders in the same pass, which also means the compiler flags any caller I miss.

In this file the edit is mechanical. The numeric type ids stay exactly as they are: 99 for maxUses, 1 for rewardExp, 3 for xp, 5 for priceMultiplier. The maxUses fallback of 4 when no numeric tag is present is also kept. tag.put with a compound and the get* readers are untouched, because put(String, Tag) is probably a primary method and not one of the aliases. That needs a check, since the aliases include a put(String, String) overload. Other classes such as ServerPlayer and LivingEntity need the same rename, and other alias names like has, getChild and getAllKeys need their callers checked too. A round-trip test should save an offer and load it back with identical fields. It should also confirm that a tag without maxUses still yields 4.